The video player's control API has been renamed, and this course video fragment still calls the old pause, resume, seek and control-layer methods. The pause-dot flow needs to keep working on the current player. Reaching a dot pauses playback and brings up the controls. "Continue" resumes and "再看一遍" rewinds to the dot's back point. Otherwise course videos with interactive pause dots break.

When a pause dot is reached, the fragment sets canAutoPlay to false, calls pause() on bind.videoView and then refreshControlLayer(false). On continue it bails out if getPendingDot() is null, otherwise calls resume(), hides the business hierarchy and clears the checked points. On replay it stores dotBean.backPoint as the pending seek position and calls seekTo with it. The player class these calls target now exposes pauseVideo, showControlLayer, resumeIfPaused and seekToPosition instead. The sibling ChildEducationVideoView override is also moving from attachComponents to addViewList, so this is one rename across the video view hierarchy rather than new behaviour. I switch each call one for one and leave the presenter logic alone.

The one call that needs care is the control layer. The old call passed false, while showControlLayer needs true if the intent is to make the controls visible at a dot. I should confirm in the player that these two mean the same thing. resumeIfPaused should be harmless here, because the null pending-dot guard already stops repeat taps. A test should check three things: a dot pauses playback with the controls visible, continue resumes exactly once, and replay seeks to backPoint.